The packet-building code in MSTCentralManager uses misleading parameter and local names. The device-info object from basicDeviceInfo() is called jsonObjectToGet in some places and YMapObject in others. The outgoing packet that sensor, latency, map and test-data helpers write into is also called YMapObject or yaMapObject, so the same name covers two unrelated objects. Readers cannot tell which JSON object a helper expects or mutates. Please give these variables names that say what they hold, consistently across the send path. Packet contents, keys and behaviour must not change.

Two different JSONObjects travel through the send path today. The first is the one returned by basicDeviceInfo(). sendAppModifiedLocation, sendAppModifiedLocationXY, preparePacketToSend and send() store it in a local called jsonObjectToGet, then pass it to basicInformation or sendInformation. Inside sendInformation the same object becomes the parameter YMapObject and is handed to sendMetrics and sendLogs. The second is the packet being assembled. Helpers such as getTestDataToSendIfApplicable, getLatencyDataToSend, getSensorDataToSend, the individual sensor getters and getAltitudeInformation put keys into it: Marker, Latency, LinearAcc, Compass, MilliBars and so on. Most of them also call it YMapObject, and getMapDataToSend calls it yaMapObject.

So the one name YMapObject means "device info" in sendInformation and "the packet under construction" in the helpers, and neither reading follows from the name. jsonObjectToGet is no better; nothing is being "got" from it. It is easy to pass the wrong object to a helper, or to assume sendMetrics receives the packet when it receives the device info.

The fix is purely a rename. Every basicDeviceInfo() result and every parameter that receives it becomes deviceInfo. Every parameter that receives the object being filled with keys becomes packet. I considered a wrapper type or merging the helpers, but the code already passes plain JSONObjects everywhere, and a structural change would put packet layout at risk for no gain. Names alone resolve the ambiguity. I keep the method names as they are, since other code may rely on them.

The rename has to be consistent inside each method body, including every null check. getTestDataToSendIfApplicable, getMapDataToSend and getLatencyDataToSend guard with "!= null" before each put, and each guard must refer to the renamed parameter. Otherwise a stale reference would fail to compile, or could bind to a field if one with the old name exists, which I should check. The getLatencyDataToSend rename must also leave its counter resets inside the null-guarded blocks, so a -1 reset still happens only after a successful put.

getSensorDataToSend passes the packet to getCompassInformation, getAltitudeInformation, getGyroscope, getGameRotationVector, getDisplayOrientation, getGravity, getRawAcceleration and getMagneticField. Most of those signatures change here. getDisplayOrientation is only called, so I need to look at its body for the same naming. The locking, buffer swaps, and the shouldSendPressure ternary all stay untouched. preparePacketToSend keeps its outer jsonObject local, because that is the packet there, and only its device-info local is renamed. I should also search the file for any remaining YMapObject or jsonObjectToGet occurrences, such as backgroundInformation or checkIfDebugInfoToSend, and handle them by the same rule.

Since behaviour should not change, tests should pin down the output rather than the names. A packet built with sensor collection on and off should have identical keys and values before and after. That covers the empty-array defaults for LinearAcc, Compass, Gyroscope and the others, the rounded originX and originY when ppm > 0, and the one-shot latency fields resetting to -1. Sending with beaconInfoExists should still pass the same device-info object to sendMetrics and sendLogs. Beyond that, a clean compile is the main check that no reference was missed.